The keyboard visibility listener looks up the current input method by passing the raw settings key string "default_input_method". Readers have to know what that literal means. I want it to use the named platform setting instead, the same way nearby code is moving from magic numbers to named constants.

In KeyboardVisibilityListener, the IME check calls Settings.Secure.getString with a hard-coded string key. It wraps the call in a try/catch that logs "getCurrentImeId error" and leaves imeId null on failure. It then takes the package part before the first slash. The literal works, but it is opaque. Related listeners are replacing bare values like 8, 0, 4 and 268435456 with View.GONE, View.VISIBLE, AccessibilityEvent.TYPE_VIEW_SELECTED and Intent.FLAG_ACTIVITY_NEW_TASK, so this spot stands out.

The fix is to pass Settings.Secure.DEFAULT_INPUT_METHOD. I'll use the fully qualified name, matching how the line already spells out android.provider.Settings, which avoids adding an import. That constant should hold the same key string, so the lookup, the null and empty check, the slash split and the error handling behave as before. A test should pin down that, with a stubbed secure setting, the parsed package is unchanged. It should also check that a missing setting still takes the null path.